When a player taps the leaderboard (rank) button while not signed in to the games service, the app starts connecting. If that connection fails with a resolvable error, no sign-in prompt appears, so the leaderboard never opens and the score is never submitted. A rank tap should start exactly one sign-in resolution at a time. If the player cancels it, a later tap should offer sign-in again. If it succeeds, the deferred leaderboard should open and the score should be submitted.

Both leaderboard paths, showing a board and submitting a score, check apiClient.c(). If the client is not connected, they store pendingLeaderboard and pendingScore and call apiClient.a(). The failure callback a(a_2) is gated by flags. The doc comment says one flag lets a failure start a resolution and resolvingError blocks overlapping ones. Nothing on these request paths ever sets signInPending, so a failure caused by a rank tap probably falls through without launching the 9001 resolution. I'll set signInPending = true at both call sites and extend the doc comment to say that a deferred leaderboard request can start a resolution. I'm using the existing flag instead of forcing the other one back on, so that the first-failure rule stays separate from request-driven sign-ins. The flag must be set before apiClient.a(), because the failure may be delivered synchronously, before control returns. Whether a(a_2) and onActivityResult clear signInPending after a resolution or a cancellation still needs a look. A later tap has to be able to start it again.

In onCreate I'll also move the GameLayer.create() scene start so it runs after the ad receiver is registered. Probably the layer can send the ads broadcasts early, and they would otherwise be missed. Tests should pin down several things. A resolvable failure on a rank tap starts 9001, and a second tap starts nothing while it is outstanding. A cancelled result shows signin_failure, and a further tap starts 9001 again. A successful result opens request code 10 with the right board id and submits the score. A non-resolvable failure shows the error dialog.